The utility helpers are inconsistently named across the app. Money formatting, dp-to-pixel conversion and the span text builder are called under names that do not match the names the rest of the codebase is settling on. Call sites, including the map bubbles and camera padding in MapFragment, should use the unified names so the whole project compiles against one consistent API.

MapFragment uses two utility helpers. In the camera-fitting code it converts the larger of topPadding and bottomPadding from dp to pixels through ScreenUtils.dpToPx. In the bubble text it formats car.getAmount() through MoneyUtils.formatMoney, both for the waiting-time case and for the special-route case. The utility APIs are being renamed project-wide. The sibling files suggest dp2px and format are the target names, along with SpanTextBuilder.of/append/size and the dialog setData, so these call sites have to follow or the build breaks.

This is a pure rename, so behaviour should not change. The NO_FARE check still leaves fare empty, and the map_bubble_fare string and the padding computation stay as they are. I am not adding deprecated aliases in the utilities, because a single consistent name keeps future code from mixing styles. Every other caller has to move too: the pay dialogs, the detail holders, the cost detail fragment, the bus chartered fragment and the tests that build expected strings with MoneyUtils. The existing OrderDetailActivityTest and CostDetailActivityTest should keep passing unchanged apart from the call name, though because they build their expected strings with MoneyUtils itself, that does not pin down that formatting output is identical.